The video fragment still casts the results of findViewById to ImageButton and PelnomexVideoView even though the call is generic and infers the target type. These casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In LPVideoFragment's view setup, btnFSToggle is assigned from a lookup of ibtn_fullscreen and videoView from video_view, each with an explicit cast. findViewById is probably the generic form that returns a type parameter bound to View, so the assignment target already fixes the type and the casts add nothing. I am dropping them and leaving the rest alone. The listener wiring, the MediaController setup and the PARAM_CONTENT_URL read stay exactly as they are. The PDF fragments get the same treatment for their pdfViewPager, webView, button, EditText and TextView lookups, so the fragments stay consistent.

The one thing I have to confirm is that the module compiles against an SDK level where findViewById is generic. If it doesn't, every dropped cast fails to compile. Inference also relies on the field types, which should already be ImageButton and PelnomexVideoView. Nothing new needs testing. A build plus a quick check that playback and the fullscreen toggle still work is enough.